Chat messages go out with the wrong sender name: every outgoing message carries a hard-coded placeholder instead of the user's own name. Also, a login frame containing non-ASCII text, such as Chinese names, gets garbled or has the wrong declared length. Both should arrive intact.

The login frame in SocketClient is sent as a length line followed by the JSON body. Today the length comes from login.toString().length(), which counts UTF-16 chars. The body is then written with dos.writeBytes, which keeps only the low byte of each char. For plain ASCII both agree. For Chinese text the body bytes are mangled and the declared length no longer matches what the server should read. I'll encode once as UTF-8 and use that byte count as the length. I'll send those exact bytes with dos.write instead of writeBytes. The length line itself is digits, so writeBytes stays fine there.

In the message builder, ChartInfo's user name is set to the literal "'name" before it is put in the JSON. I'll take it from ConfigWrapper's "UserName" with an empty default instead. Whether "UserName" is always stored after login probably still needs a look. A test should send a login with a non-ASCII field and check that the declared length equals the UTF-8 byte count. It should also check that a message's UserName matches the stored name.